Tidy up the level command handler in the Level class, which has small redundancies: it casts the sender to Player twice, and it copies the level argument into a local variable used only in the error message. It should read more simply while behaving exactly as it does today.

In onCommand, the handler already assigns `player = (Player) sender` and then casts `sender` again when it calls `getPlayerData`. The same object is cast twice. Passing `player` instead reads better and cannot drift from the earlier cast. There is also `sLevel`, a copy of `args[1]`. Its only use is the NumberFormatException message, and the parse itself already reads `args[1]` directly. I could go the other way and parse `sLevel` everywhere, but the extra name adds nothing, so I drop it and build the message from `args[1]`.

Behaviour must stay identical. The `args.length != 2` check still returns false before any access to `args[1]`, so there is no new index risk. The error text for a non-numeric level stays "X is not a number. Please enter a level number". A test should check that this message is sent and false is returned for a non-numeric level. It should also check that a valid numeric level still gets through.